Across the codebase, code that reads from typed collections still casts them explicitly, for example wrapping loadOrderItems results in an ArrayList<OrderItem2> cast. This is redundant noise that hides intent and can raise unchecked-cast warnings. Remove the unnecessary casts so the code reads cleanly without changing behavior.

In DatabaseHelper, two spots carry casts that add nothing. One reads the first company's id through a cast to Company2. The other iterates loadOrderItems(id) through a cast to ArrayList<OrderItem2> while handling a pending order. If list is already declared with Company2 elements and loadOrderItems already returns a typed list of OrderItem2, the casts are redundant. The ArrayList<OrderItem2> one also probably produces an unchecked warning. Before dropping each cast I still need to confirm those declared types, because if either is raw the code will no longer compile.

I'm only removing the casts, not renaming things or restructuring loops, so behavior stays identical. The same cleanup applies to sibling call sites: VendasDiaLoadTask, JobSyncHelper and LedgerUtils with its getLancamentosByBaixa loop, plus other self-casts. Each needs the same type check. The build is the main test, ideally with no new unchecked or raw-type warnings. Existing tests around pending-order handling and the company id lookup should still pass unchanged.